In the mirror feature, the mirrored copies and the saved picture are cut from the whole pane. When the photo is fitted to the screen, they show grey bands. Also, when a caller clears the picture and then passes the view's current display matrix to the next picture, the user's zoom and pan are lost. The photo should always cover the pane, and the user's framing should carry over from one picture to the next.

Today setImageBitmap always resets mSuppMatrix before it copies in the given matrix. Callers that swap pictures first clear the view with a null bitmap, which also wipes the user matrix. Then, when they ask for getDisplayMatrix() to hand to the next picture, the framing is already gone. I want the reset-and-copy to happen only when the bitmap is non-null, so a null bitmap leaves mSuppMatrix alone. The min and max zoom are still assigned either way, as now. Separately, setFitToScreen maps true to FIT_TO_SCREEN. For the mirror, whose copies and saved image come from the full pane, that leaves grey bands. I'd rather make setFitToScreen always choose DisplayType.NONE than hunt down every caller. The mirror is probably the only user of this old API, but that should be checked before I narrow its meaning.

A test should cover three things. Setting a null bitmap keeps the previous supp matrix. Setting a real bitmap with a null matrix still resets it. setFitToScreen(true) leaves the display type as NONE. The callers that clear and reload pictures probably need a look too.